The inventory shows the wrong words for item categories: the names shown for lists, messages and item labels come from the wrong text entries. Also, the key items the player starts with do not appear in the key-item category list. Both should display correctly.

Every place that names a category builds the text id as 406 plus the category index. In this file that happens in the message for an empty category, which joins text 444 with that name. Those ids do not hold the category names, so labels read wrong. Rather than correcting the offset at each call site, I want one shared lookup on GameState that maps categories 0 (weapon) to 5 (key item) onto their real texts. This file and BattleMenu's headings and category buttons should all call it, so the offset lives in one place.

The second fault is in initInventory. It copies only fields 0 to 2 of each keyItemTemplates row into items. Field 10 is left unset, and the key-item list probably filters on it, so those items never get listed. Setting items[itemCount][10] to 1 for each copied key item should fix that. The ownedItemCount arithmetic, which skips the four reserved entries, stays as it is. Tests should check two things: an item's name no longer contains text 409, and tapping the key-item category gives a listCount equal to keyItemTemplates.length.